The reader's settings menus for screen lock time, eye protection and page-turn mode do not take effect. Picking a lock time leaves the screen on its system timeout. Turning on eye protection does not change how the page looks. Switching between the scrolling mode and a page-flip mode leaves the reader in its old layout. None of these choices is applied when a book is reopened. These settings should work in both the scrolling reader and the page-flip reader. Each choice should be remembered and applied again every time a book opens.

When a book opens, BaseReaderActivity applies the colour style, or the night style when night mode is on, and then asks the presenter to load the catalog. It does nothing with lock time, eye protection or page mode. The menus probably call into the activity for these, so the shared base class is the right home: one implementation then serves both HorizontalReadActivity and VerticalModelReadActivity. The stored values will come from new ReadSettings accessors, getLockTime and isEyeProtectionEnabled. getLockTime defaults to 0.

Lock time uses five slots. Slot 0 follows the system, slots 1 to 3 mean 5, 10 and 30 minutes, and slot 4 keeps the screen on. An app cannot set its own screen-off timeout without changing a system setting. So I keep the screen awake with the activity's keepScreenOn and clearKeepScreenOn helpers, and a main-looper Handler posts a Runnable that clears the flag after the chosen delay. Any index of 0 or below clears the flag at once. Indexes 1 to 3 post the release. Index 4 and anything above it fall outside the minutes array, so no release is posted and the screen stays on. Every call first removes the pending release so timers never stack. The timeout should count from the last touch, not from when the book opened. I override onUserInteraction to re-apply the stored slot whenever it is above 0, guarding against readSettings being null. onDestroy removes the callback so nothing fires on a dead window.

For eye protection I lay a warm translucent View (0x33ffb300) over the decor view at full size. I pick this over tinting each theme because the two readers draw text in very different ways: one goes through a page loader, the other through an adapter. An overlay covers both the same way. The view has no click listener, so touches should still reach the page underneath. I should confirm that on both readers. Enabling twice must not stack overlays, and disabling when there is no overlay must do nothing. The null check on the held view handles both cases.

Page-mode switching is different because scrolling and flipping live in separate activities. Each subclass reports which kind it is through an abstract isScrollMode. applyAnim compares the requested position against PageMode.SCROLL's ordinal. Only when the choice crosses that boundary does it start the other activity, passing the book under "book", and finish the current one. Changes among the flip styles stay inside the horizontal reader and are probably handled there. Only the book is passed, not the page. Whether the new activity reopens at the reader's place depends on how progress is saved, and that still needs a look. I also add isPortrait for menus that need to know the orientation.

Other files must change along with this. Both subclasses implement isScrollMode. ReadSettings gains the lock, eye, orientation, voice and other accessors. ReaderMenuVoice moves to setBaiduVoice and getBaiduVoice, and ReaderMenuLockTime switches to DrawableFactory. On open, the base class applies the eye overlay and the lock slot before the catalog loads.

Tests should pin down several behaviours. Slot 0 clears the flag with nothing pending. Slots 1 to 3 post releases of 5, 10 and 30 minutes. Slot 4 keeps the screen on with no release. A user interaction reschedules the release only when the slot is above 0. The overlay is added once and removed once. applyAnim restarts the activity only when scroll-ness changes. onDestroy leaves no pending callback behind.